Two album flows in the baby photos screen go wrong and have no tests. First, when a user long-presses a picture and chooses save, but the picture is not cached and its download fails, the screen should say "保存失败" and write no file. It should not report success or leave an empty file in DCIM/Camera. Second, when Android recreates the album screen while the camera is open, the photo taken should still upload after the user returns. Both cases are common on real phones, with a flaky network or low memory. They need tests so they stay fixed.

The album test already covers the happy path. A long-press on a picture in the grid, then the first dialog item, ends with "保存成功" once the save thread finishes, and a non-empty photo-03.png lands under DCIM/Camera. The failure side is not covered. In the activity, the save thread goes straight to creating the target file and writing the bitmap. If the download returned nothing, there is no branch that stops it. So a missing bitmap probably ends as a broken or empty file, or a misleading message.

To make that case reachable I extend the save test, not mock the image loader. I clear both the memory cache and the disk cache of ImageLoader, because after the first save the picture may already be cached, and then a save would succeed without touching the network. After that, server.down(true) makes the download fail. Then I repeat the long-press and the save. I wait with until for "保存失败" and for the save thread to be gone, and I assert that photo-02.png does not exist. The failure message has to come back on the UI thread, as the success one does. I call server.down(false) before the delete step that follows, so the rest of the test runs against a working server.

The second problem is the camera. The activity keeps the camera's output path in filePath and imageFile, only in memory. If the system destroys and recreates the activity while the camera app runs, the new instance has filePath null. onActivityResult then has no file to upload. The fix is to put filePath into the saved state and to read it back in onCreate when the bundle has it. A bundle without the key, for a screen that never started the camera, must leave the fields alone.

For the test, a plain result delivered to the same activity object would not show the bug, because the field would still be set. So I drive the screen through an ActivityController and call recreate() between starting the camera and delivering the result. That saves and restores state the way the system does. Before the recreate I write bytes to the path taken from the intent's EXTRA_OUTPUT, so the upload has a real file. Then I deliver RESULT_OK to the new instance and wait for "图片上传成功".

Starting the camera also asks the media store for a scan of the file. Under Robolectric no provider answers at MediaStore.AUTHORITY. So the test registers a small provider, a subclass of the shared media stub. Its call() hands back a Bundle with a file Uri for the given argument under Intent.EXTRA_STREAM. The DCIM/Camera directory has to exist first, or the output file cannot be created.

Beyond this test class, the activity needs the onSaveInstanceState override, the restore in onCreate, and the branch for a null bitmap in the save thread. The feed screen has the same save flow and gets the same failure check in its own test. What the tests must pin down: a failed, uncached download gives "保存失败" and no file, and a camera photo still uploads after the screen was recreated in between.